The composables that the page-content lambda dispatches to in AboutScreens have names that do not match their roles: playIconLambda, cancelIconLambda, installIconLambda and downloadingIconLambda read like icon-only lambdas for a download flow. Anyone reading the dispatcher or the About screen code is misled about what each branch draws. These functions, and the other AboutScreens members used elsewhere, should carry names that describe their roles on the screen. Every caller should use the new names, and the rendered output should stay the same.

Right now the dispatcher switches on its kind. Cases 0 and 1 call playIconLambda, cases 2 and 3 call cancelIconLambda, cases 4 to 6 call installIconLambda, and case 7 plus the default call downloadingIconLambda. Every branch first computes i = v_2.H(f0changed | 1), which forces the lowest bit on as the comment says. It then passes this.content, the composer and i, and returns p_2.a. The logic is fine. The problem is only that the callee names give a wrong picture of what each branch renders.

I am doing a plain rename: EmptyIcon, ActionButton, StatusText and StatusIcon. I am not adding wrapper functions or keeping the old names as aliases, because two names for the same composable would keep the confusion alive. The grouping of cases stays exactly as it is. Both 0 and 1 go to the same function, as do 2 and 3, then 4 through 6, then 7 and the default. The f0changed | 1 step and the p_2.a return are also untouched, so the behaviour at runtime does not change.

The declarations inside AboutScreens have to be renamed at the same moment, or this file will not compile. Other call sites of AboutScreens change too: SwitchRow becomes ToggleAll in ComposableInvoker, and the kinds in SwitchLambda get new names. Similar renames happen in other screens. I still need to search the project for any remaining reference to the old names. For testing, the build itself catches stale references. A small test that renders each kind and checks that the matching composable appears would pin down that the case-to-function mapping, including the default branch, is unchanged.